If the calendar database on the device has a higher schema version than the app expects, for example after installing an older build over a newer one, opening it fails and calendar data is unavailable. The app should instead rebuild it at its own version and reload the bundled festival, holiday and huangli data.

SQLiteOpenHelper refuses a downgrade by default and throws, so a newer file on disk is fatal today. The natural answer is to treat a downgrade like a rebuild: drop the four tables and recreate them, then let CalendarUpdater.init refill them from the bundled data. CalendarDbHelper already has dropTables, but it calls execSQL(sql, null). I believe passing null bind args throws, so it should call execSQL(sql) instead. I also need to check where a downgrade hook would call dropTables and the create path. While I'm there, I'll make the singleton field volatile.

The test should pin down the real scenario. It sets version 2 through the shared helper, closes it, and reopens. It then checks that the version is back at 1 and that huangli holds 720 rows after CalendarUpdater.init. That proves the tables were rebuilt and refilled, not just that the open survived.